Tapping an item in the temporary-demand (linshixingxuqiu) list opens the supply/demand (gongqiu) detail screen, not a detail screen for temporary demands. Users should land on a detail page meant for the item they tapped, so its information shows correctly.

Today the click handler in LinshixingxuqiuAdapter builds an Intent. It puts the bean's "tid" and "name" into a Bundle and then starts Gongqiu_InfoActivity. That activity belongs to the gongqiu feature, so a LinshixingxuqiuBean id gets read as though it were a gongqiu record. That is probably wrong or empty data. The fix is to point the intent at a detail activity made for this feature, LinshixingxuqiuInfoActivity. I'd rather do that than add a type flag to Gongqiu_InfoActivity so it could branch, because each list then keeps its own screen.

The extras keys "tid" and "name" stay the same, so the new activity has to read those keys. It also needs an entry in the manifest and a layout, which I still have to check or add. A test should tap an item and check that the started intent points at the new activity and carries the bean's id and name.